The snackbar view-binding definition reads its binding through an opaque helper, androidx.activity.j_2.f, with unclear parameter types l20.b_2 and i20.a_2. Other view-binder definitions are moving to Koin's named Scope and DefinitionParameters API. This one should read parameter 0 the same way, so the module is readable and consistent.

Right now the lambda casts its receiver to l20.b_2 and its second argument to i20.a_2. It then hands both to j_2.f along with the "$this$viewBinder" and "<name for destructuring parameter 0>" labels, the q4.a_2 class and index 0. It wraps the result in a SnackbarViewHolder. What that helper checks beyond fetching the element is unclear. Sibling binders like LayoutBinderFactory and EmptyStateViewBinder now call DefinitionParameters.elementAt with a KClass from Reflection.getOrCreateKotlinClass. Matching that keeps every definition on one API and drops the dependency on j_2.

The receiver is not used here, so I don't need to cast it to Scope. I only cast obj2 to DefinitionParameters and read element 0 as q4.a_2. Wherever this definition is resolved, the caller still has to pass the binding first, or the cast fails. I also need to confirm that no other uses of j_2.f or the old types remain. A test should resolve the holder with a q4.a_2 binding at index 0. It should assert that a SnackbarViewHolder wrapping that same binding comes back.